Several user-facing behaviours have no test coverage, and some are probably broken. On the main screen that onboarding opens, a voice search that ends in an error should restore the music and the next search should listen again. Leaving that screen before it finishes loading should not leave the music muted. Refusing the microphone after the device turns should not close the screen. A phone link on an ad's web page should open the dialer instead of loading in the page. Closing an event's detail screen should not leave network threads running.

The browse tests already check voice search on the Search tab of the main screen they open through their tab helper. That test fires the "search_start" local broadcast and reads the recognizer through casts of Shadow.extract. The main screen that onboarding opens, RSMainActivity, starts voice search from the first child of its bottom_navigation bar instead. It checks for the RECORD_AUDIO permission and for an installed recognition service, so the same mute and restore logic runs along a path that is never exercised. I want tests that open RSMainActivity directly and wait until main_viewpager has an adapter, the same way the tab helper waits, before anything is tapped.

For speech to start in Robolectric, SpeechRecognizer needs a service that answers RecognitionService.SERVICE_INTERFACE. I will register a ResolveInfo with a made-up package and class name through the shadow package manager, and grant RECORD_AUDIO on the application. The music stream goes to 7 first. After the tap it must read 0. After triggerOnError with ERROR_NO_MATCH it must read 7 again. A second tap must create a new recognizer that has received a recognizer intent. Four tests now set the music level the same way, so that setup moves into one helper. I will also switch the existing test to shadowOf so that both speech tests read alike.

Two more edge cases on that screen need their own tests. If the request queue is stopped, the application style never arrives. Pausing the screen in that state must still leave the music at 7 once the network restarts, and I resume the controller afterwards so the shared screen rule can close it normally. The permission case matters more. The first tap should request RECORD_AUDIO. The screen is then recreated, as it is when the device turns while the dialog is showing. The denial is delivered to the new instance through onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_RECORD_AUDIO, and that instance must not be finishing. Whether that constant is reachable from the test, and what RSMainActivity does today on a denial, still needs a look.

The network thread test counts live NetworkDispatcher threads, runs RSEventActivity through its full lifecycle from setup to destroy, and counts again. The store page used to build its own queue with Volley.newRequestQueue, which starts dispatcher threads that nothing ever stops. It now uses GarteFenAPI's shared queue. The event screen probably has the same pattern. Using the shared queue is better than stopping a private queue in onDestroy, because it never starts extra threads and cannot cut off image loads that are still in flight. I build the activity with Robolectric.buildActivity so the test controls the whole lifecycle and the before and after counts mean something.

For the ad page, I keep a reference to the RSWebViewActivity itself so I can check what it starts. Its web view client should return true from the WebResourceRequest overload of shouldOverrideUrlLoading for a tel link, and the page should then start an ACTION_VIEW intent whose data string is that same tel URL. Robolectric has no concrete WebResourceRequest, so a small anonymous implementation reports the URL as a main-frame GET with a gesture and no headers. The web view activity probably needs a matching override that sends non-http schemes to an intent.

These tests should pin down observable results only: stream volumes, recognizer identity and intent, the finishing flag, the thread count, and the started intent. They should not depend on how each screen is wired inside.